When a contact is saved with a local number whose digits happen to begin with the country code, the app treats that number as already carrying the code and only adds "+". For Kazakhstan (code "7"), "7012345678" is stored as "+7012345678" and not as "+77012345678", so the saved number is wrong. Every number entered with a selected code should always get that code in front.

Right now the save path in EditContactActivityPingMe checks phoneInfo.phone.startsWith(phoneInfo.telCode). When it matches, the code only puts "+" in front, assuming the user already typed the code. With one-digit codes like "7", or whenever a local number happens to start with the code's digits, this check drops the code. I'll take out the guess and always build "+${telCode}${phone}". I considered a more careful rule, such as a length check, but any prefix rule is ambiguous. The field holds the local part, so always adding the code is predictable. Someone who types the code by hand will get it twice, and I accept that.

The same branch sits in AddContactActivity and EditContactActivity, so all three need the same fix and matching comments. The test should add "7012345678" under code "7" and assert "+77012345678". It should then open that contact in EditContactActivityPingMe, save it, and assert the value is still "+77012345678".